The time ruler view and several other custom views and screens do their dp and sp to pixel conversions through a helper whose name, w_2, says nothing about what it does. Anyone reading the ruler's sizing code, such as its tick lengths, text sizes, wrap_content height and centre marker rectangle, has to guess that each value is a dp conversion. I want these conversions to call the utility library's clearly named size conversion methods instead. Every size on screen must stay exactly as it is now. The point is code that is readable and easier to maintain.

In the time ruler view, every pixel size is produced by w_2.a(...) on a float literal. That covers textMargin, minuteTextSize, baseScale, the fallback values in initAttributes for gradationWidth, secondLen, minuteLen, hourLen, gradationTextSize and gradationTextGap, the viewHeight used when the height spec is AT_MOST, and the left offset and width of bitmapRect in onMeasure. The name w_2 is unclear and tells a reader nothing. The only hint is the comment on baseScale, "20dp/60秒", which suggests that w_2.a converts dp to pixels. The other views follow the same pattern, and ViewZoomRuler also uses w_2.b for its text sizes, which from context reads like sp to pixels.

My plan is to replace these calls with the utility library's named methods. Each w_2.a(x) becomes SizeUtils.dp2px(x), each w_2.b(x) becomes SizeUtils.sp2px(x), and the import changes to match. In the album adapter, z_2.a() is used as an application context, so it becomes Utils.getApp(). I am choosing not to write local helpers on Resources or DisplayMetrics in each view. That would scatter several copies of the same arithmetic, and any of them could round slightly differently. The named library methods keep a single implementation and make the intent clear at each call site.

The main risk is numeric. Sizes must come out pixel-identical. I still need to confirm that dp2px returns the same type and uses the same rounding as w_2.a, and the same for sp2px against w_2.b. Several fields depend on the type. textMargin, viewHeight, bitmapLeft and the bitmapRect bounds are ints, so the result has to be an int or the code will not compile. minuteTextSize and the getDimension fallbacks are floats, which accept an int without trouble. baseScale divides the result by 60f, so it stays a float division either way. Tiny values are where rounding matters most. The 1dp gradation width, the 1dp left offset and the 2dp marker width would shift visibly if the rounding rule differed.

There is a trap in the album adapter. It also refers to com.bumptech.glide.load.resource.bitmap.w_2, by its fully qualified name, inside the Glide transform. That is an unrelated Glide class, so a blind search and replace on "w_2" would break it, and it must stay as it is. The image loading chain around it, o8.a_2 and h_2.l0, also stays untouched. Only the context argument changes.

Beyond this view, the same replacement applies to ViewPtzCalibrationImage, ViewZoomRuler, AlbumDataAdapter and StreamActivity, and probably to more files. Once the edits are done, I want to search the whole project for any remaining imports of com.blankj.utilcode.util.w_2 and z_2. Whether those classes can then be dropped is something I still need to check. I also need to update the comment in AlbumDataAdapter that mentions w_2.a(46), so it names the new call.

A test should fix the sizes at a known display density and compare them with the values the current code produces. On the time ruler, that means the measured height under wrap_content, the width of bitmapRect and its offset from centerX, and the default tick lengths and text size when no attributes are set. In ViewZoomRuler, the text bounds taken at sp 12 and sp 8 should not change either. A screenshot comparison of the ruler at one fixed zoomIndex would catch any drift that a field check misses.